The reply list screen's tests only check that a single like on a reply goes through. Three behaviours users depend on have no tests. Liking a reply a second time should take the like back, both on screen and in the stored data. Choosing delete after tapping someone else's reply must not remove it. When a thread is locked, likes on the head comment and on the replies must be refused. Without tests for these, a regression could silently inflate like counts, delete other people's replies, or let people interact with locked threads.

The existing test class builds a reply list whose items hold the head comment at index 0, as a ReplyItemViewModel, followed by two replies, as ReplyItemViewModel2. Like commands run asynchronously against a repository that the tests can read back through getReplyList. What exists today checks that one like on the head comment lands at a like count of 1. Nothing covers the toggle-off path, the delete guard or locked threads. I want each of these pinned down both on the view model's observable state and in the repository, because a UI that looks right while the stored count drifts is exactly the bug I am worried about.

For the unlike case, I bind a CustomLikeButton through likeButtonBinding and then fire likeCommand twice. Between the two presses I wait until liked is true and viewModel.isLiking is false, so the second press doesn't get swallowed by an in-flight request. After that I assert that likeCount is 0 and that the first reply in the repository also reads 0. Asserting only on liked would not catch a count that is decremented locally but never persisted.

For deletion, tapping replyCommand on the first reply should mark it as not mine: isMineEvent posts 0. Calling deleteComment afterwards must then be a no-op. Because the delete path is asynchronous, I sleep briefly and idle the main looper before checking. The list still holds 3 items and the repository still has 2 replies. Checking both places guards against the list shrinking while the data stays, and the reverse.

For the locked case, the view model has to come from a real ReplyListActivity, because the lock arrives as the isLocked intent extra alongside postId and postCommentId. I build the activity with Robolectric and wait for the 3 items. Then I press like on the head comment, with its button bound through likeButtonCommand, and on the first reply. The head must stay unliked, and both stored counts must remain 0. The sleep-and-idle approach is a little timing-dependent, but since nothing positive should happen, there is no condition I could wait on instead.